On a fresh start of level 0, the camera never takes the view. Its node does not activate and followers are never moved. The level is also drawn from a position the camera never writes. Wave and coin play therefore breaks. The camera should run whenever there is a target and it is unlocked.

Right now CameraController.update() returns early when enabled is false, when the camera is locked, or when GameContext.target is null. LoadingScreen2 sets enabled from whether a checkpoint left level scripts behind. A fresh level has none, so enabled ends up false and the camera does nothing. No node activates, so CameraController.getCurrentNode() never reaches camNode.001. Followers never get followCamera(). I could change how LoadingScreen2 computes the flag. But the flag means "scripts were restored", not "the camera should run". The cleaner fix is to stop update() from checking enabled at all. I'll keep setEnabled and document what it means. Separately, the level renders from LevelManager's cameraPosition, and nothing updates it from the camera. After the active node updates, I'll set it to getLeft() and getTop(), the view's top-left corner. I'll guard against a null LevelManager instance or a null cameraPosition.

The tests should launch a fresh level, not a checkpoint, and run frames. They should assert that camNode.001 becomes the current node. They should also assert that the wave spawns its enemy near x 600 with the map's HP and a collision, and that the coin near the start is collected.